The utility classes carry duplicate alias methods that only forward to another method: parseDatePart and toInt, getString and getText, isBlank and isEmpty, getDateInMillis and toMillis, and one formatTime overload and formatHourMinute. Two names for the same thing confuse readers. Each operation should have one name, used everywhere, with behaviour unchanged.

In the widget provider, each holiday date string is split into year, month and day. Each part goes through EditTextUtils.parseDatePart, and the month has one subtracted before DateUtils.toMillis is called. parseDatePart only returns toInt(datePart), and toInt trims and runs Integer.parseInt. So I can switch these three calls to toInt directly and the result stays the same, including the zero-based month adjustment. Anything that makes Integer.parseInt throw will still throw, so behaviour is the same there too.

Once the aliases are gone, every caller has to move to the kept name, or it will not compile. EventAddActivity and EventEditActivity use getString. HolidayEditActivity uses isBlank. ReminderAddActivity uses getDateInMillis and the int formatTime overload. formatTime(Long) stays. I'd also fix the comment that mentions getDateInMillis. The compiler will catch any caller I miss. A small test that "2024-03-15" still gives the same millis as toMillis(2024, 2, 15) would pin down the widget path.